The child-row binding in the tips adapter is hard to read and keeps needless state. It writes each child's text into an adapter-wide field during bind, though nothing needs that value after the row is filled. The text views have meaningless names, there are redundant parentheses, and the arrow size is passed as an explicitly boxed integer. The premium truncation check in the teaser class compares booleans to true and false. I want this tidied so the adapter and the teaser are easier to maintain, with no change to what users see.

Right now `getChildView` binds two kinds of rows. The premium row grabs `textView1` as `text3`, and the normal child row grabs it as `text2`. The normal branch calls `setText(child.getDisplayText(showText))`, then stores `child.getText()` in the `childText` field and sets that as the text. So the field holds whatever the last bound row held. The adapter is reused across many rows, so keeping per-row data in a member field is misleading and could go stale. I'll drop the field and pass `child.getText()` straight to `setText`. The order of the calls stays the same, so the text shown does not change. The later `getText()` call still overwrites the display text, though. That deserves its own look, apart from this cleanup.

I'll rename the views to `premiumText` and `tipText` so each branch says what it binds. I'll remove the extra parentheses around the gold/black ternary. The level-1-is-gold rule and the comment about setting colour on every bind stay as they are. In the group view, the `arrow` local only repeats `holder.arrow`, so I'll use the holder field directly. I'll also replace `new Integer(25)` with the literal `25`. That call compiled with a boxed `Integer` before, so a plain int literal works whether `DensityUtils.setDpSize` takes `int` or `Integer`. If it takes `Integer` and compares by identity anywhere, that needs checking, but it probably just unboxes.

In `Teaser`, `premiumMode == false && premium == true` becomes `!premiumMode && premium`. The length bound `> 10` and the cut to the first 10 characters plus " [Premium]" are unchanged. A test should pin down that a premium text longer than 10 characters, seen outside premium mode, comes out cut this way. It should also check that a text of exactly 10 characters, or any text in premium mode, comes back whole. On the adapter side, it should check that recycled child rows still get the right text and the gold or black colour for their level.